The add-account login screen talks to the network and Firebase through calls with unclear names: a callback type called `f_2` with methods `b` and `c`, a `p0` call to start the request, `response.a()` for the body, and `FirebaseInstanceId.b().c()` followed by `task.f(...)` and `task.d(...)`. Nobody can tell what these do without digging, and they don't match the published Retrofit and Firebase APIs.

I want this screen, and the other screens that use the same pattern, to use the standard, documented call, callback and token APIs. Login behaviour must stay exactly as it is today, so the code is readable, reviewable and safe to maintain.

Today `AddAccountFragment` fetches a device token before it logs in. It first turns the button progress on. It then gets a task from `FirebaseInstanceId.b().c()` and attaches two listeners. The success listener is bound to `requireActivity()`; it stores `it.a()` into `token` and calls `performLogin()`. The failure listener only turns the progress off. `performLogin` passes the phone number, password, token and the fixed arguments "android", "kyan", false to a call. It starts that call with `p0` and a callback object of type `f_2<ProfileResponse>`. Method `b` handles a response: it turns progress off, reads the body with `response.a()`, and on a code containing "419" clears the stored user and restarts at the auth screen. Method `c` handles failure by resetting the button. What these names mean is unclear from the code alone. The structure, though, clearly matches Retrofit's `Call`/`Callback`/`Response` and the Firebase `InstanceIdResult` task.

I'll map each name to its documented counterpart one to one. `p0` becomes `enqueue`, `b` becomes `onResponse`, `c` becomes `onFailure`, and `a()` becomes `body()`. On the Firebase side, `FirebaseInstanceId.b().c()` becomes `FirebaseInstanceId.getInstance().instanceId`. The two listeners become `addOnSuccessListener` and `addOnFailureListener`, typed with `OnSuccessListener<InstanceIdResult>` and `OnFailureListener`, and the token is read from `.token`. I could rework the flow into coroutines or a shared helper. I'm not doing that, because it would change timing and lifecycle behaviour in a change that is meant to only make the code readable.

Edge cases to keep:
- The success listener must keep the activity-bound overload, so it still detaches with the activity.
- The failure listener stays unscoped, as it is now.
- A null body still skips all handling and leaves the progress off.
- A failed call still shows no message.
- The 419 branch keeps checking `code.contains("419")`.

The same pattern shows up in `LoginFragment`, `AccountsFragment`, `AddSectionFragment` and `EditSectionFragment`, so they need the same treatment. `LoginFragment` also has a Huawei config lookup that needs to go through `AGConnectServicesConfig.fromContext(...).getString`. Other callers of these APIs probably exist across the project and still need a look.

A test should pin down four things:
- On token success, the token is stored and login is attempted.
- On token failure, progress is reset.
- A response whose code contains "419" clears the stored user and restarts auth.
- A null body or a failed call only turns progress off.